The SDE news screen comes back empty after it is restored, for example after a rotation or process recreation, because nothing is fetched on restore. Native ads can also fail to appear in the feed. The feed should always show articles, with ads placed among them.

Today `onViewCreated` calls `fetchArticles(0, 10)` and `loadNativeAds()` only when `savedInstanceState` is null. On a restore the lists start empty and nothing fills them, so the screen stays blank. The ad request also starts at the same moment as the article request. `NUMBER_OF_ADS` is set only when the first page's response arrives, so the ads may be requested before that count is known. When the ads come back, the insertion loop adds them to `mRecyclerViewItems` but never notifies the adapter, so they probably do not show until some later refresh.

I'll fetch the first page on every creation. In the response handler, right after `NUMBER_OF_ADS` is set, I'll call `loadNativeAds()` only while `adLoader` is null. I expect `loadNativeAds` assigns `adLoader`, which I still need to confirm. That guard keeps later pages and refreshes from requesting ads again. After the ads are inserted I'll call `adapter.notifyDataSetChanged()`. The sibling fragments and `GameYetuActivity` get the same treatment. Tests should check that a restored fragment shows the first page, that ads are requested exactly once after that page arrives, and that inserted ads reach the adapter.